On the KP screen, the offline search does not use the village the user picked, so choosing "All Village" or a particular village has no effect on the local lookup. Also, pressing back opens MenuActivity twice. Offline search should follow the chosen village, and back should open the menu once.

In offline mode the search handler checks mVillageList.getVillageName() for "All Village" and passes that name to putRequestLocal. The offline selection lives in mCustomVillageList, though, so the check and the filter both read the wrong object. That object is probably the one filled from the online spinner, or it may still be unset. The fix is to read mCustomVillageList in both places. DemonstrationActivity has the same handler, and it gets the same correction. The online branch keeps using mVillageList, because it sends the village id to the server.

onBackPressed calls super.onBackPressed() and then starts MenuActivity. The existing comment notes that backPressedCallback is enabled and that it also starts MenuActivity, so super already opens the menu and the following startActivity opens it a second time. I could disable the callback, but it probably also handles gesture back, which does not go through onBackPressed. So I drop the super call and keep the explicit start, with overridePendingTransition(0, 0). A test should check that MenuActivity launches exactly once per back press, and that offline searches with "All Village" and with a named village reach the right local query.